The profile screens and the soup repository no longer agree with each other. The view models call repository methods that do not exist, and they pass a null listing status and a `pageSize` argument that the listings call does not accept. The listings call also returns listings paired with an activity list, when the screens need processed listings and a total count to page through results. Profile loading, the buy and sell listing sections, and the entity profile should all work again. Failures should still reach the screens as error resources.

The repository wraps each callback-based `SoupService` call in `suspendCancellableCoroutine` and resumes once with `Resource.success` or `Resource.error`. Every method switches context through `ls1.b()`, an unclear helper whose purpose I can't tell from its name. Requests are filled in with Java-style setters such as `setPeriod` and `setIncludeListings`. `loadListings` takes a non-null `ListingStatus` and resumes with a pair of `List<Listing>` and `MutableList<Activity>`, built from `it.b()` and `orDefault(it.a())`. The return types name `TeamProfile`, `SalesManagerProfile`, `AgentProfile` and `EntityProfile`, but none of them are imported, so the file probably does not compile as it stands.

The view models are written against a different surface. `CoreProfileViewModel` calls `loadSummaryCounts`, `loadSummary` and `loadAvailability`, and `ProfileViewModel` calls `loadPeriodTotals`. None of these exist here; the real names are `getAgentProfile`, `getTeamProfile`, `getSalesManagerProfile` and `getEntityProfile`. The listing calls pass `null` for the status and use `pageSize =`, but the parameter is named `limit`. I think the repository and its callers drifted apart. The cleanest fix is to bring the repository in line with the `ListingsApi` overrides it declares, then point the callers at those names, rather than adding alias methods that only hide the mismatch.

Inside the repository I'll import the profile model types and `ProcessedListing`. I'll switch the dispatcher to `Dispatchers.IO`, since these are blocking network-style calls, and drop the `ls1` import. I'll use Kotlin property syntax on the generated models. The one semantic change in request building is in `loadListings`: the status becomes `ListingStatus?` and is written to `request.listingStatus`, so a null status probably means "all statuses" on the service side. I should confirm that the generated request accepts null there. The result becomes `Pair<List<ProcessedListing>, Int>` from `it.listings` and `it.count`. I'll keep the existing null handling: null listings become an empty list, and a null count goes through `orDefault()`. That keeps a successful result free of nulls. I'll use `orDefault` as an extension on the count, which matches the `unnamed.orDefault` import, but that signature still needs a look.

Request shapes stay as they are and should not be "fixed" along the way. The team request carries the id both as the call argument and in `request.id`. The agent request carries no id. The sales manager request sends only the agent-inclusion flag. The entity profile is identified only by `query.urlName`. Offset and limit still pass through unchecked, and the team and agent profile requests keep `includeListings = false`.

On the caller side, `query` is nullable in the view models, so they pass `query.orEmpty()` to match the non-null `location` parameter. Error branches switch from `result.message` to `result.error`, since the repository resumes with `Resource.error(throwable)`. I should check whether `Resource` still has a `message` field anywhere else. Any other code that consumes the old listings pair, expecting `Listing` and `Activity`, will have to be updated to read processed listings and a count. I expect the buy and sell publishing in `CoreProfileViewModel` is the main one.

Tests should use a fake `SoupService`. `loadListings` should return an empty list when listings are null and 0 when the count is null, and should pass a null status through unchanged. The team request should carry its id and `includeListings = false`, and the entity request should set `urlName`. An `onError` should become `Resource.error` carrying the throwable rather than being thrown. The view models should set `profileState` to that error on failure.